On the calendar screen, the toolbar's add button does nothing. A parent should be able to tap it and have the month's events written to the device calendar, then see an "Events added" confirmation, so school events show up in their own calendar app.

Right now CalendarFragment implements ItemClickListener and OnRangeSelectedListener and handles its right-button clicks. Nothing in it answers the toolbar's add button, so the tap is lost. The button probably reports clicks through the androidx.media3.ui.l_2.Owner interface with onClick(kind, view), and the add button arrives as kind 8. Having the fragment implement that Owner looks like the intended path, rather than wiring a listener on the button directly. In my override I pass the calendar view's current month and the loaded events list to viewModel.submitItems. I still need to check that the view model does the actual content-resolver inserts and posts the toast.

Edge case: the events may not have loaded yet. In that case I return early instead of submitting an empty or null list. I don't filter on kind, so every kind this interface delivers ends up in the same submitItems call. I should confirm that only kind 8 reaches this fragment.

The test opens the fragment and idles until the events arrive. It clicks the toolbar's filterButton, waits for the msg_events_added toast, and then checks that one of the resolver's insert statements has the title "Sports day".